The list screen layout still uses generic view IDs such as imageViewAction, textView1 and linearLayout. That makes the code that touches them hard to read and easy to get wrong. The views should get descriptive IDs, and every place that uses them should follow, so the language picker's search clear button keeps working.

The language selection activity wires its search clear button through binding.imageViewAction. It attaches the click handler that calls onClearClick there. In onTextChanged it shows the button when the text is non-empty and hides it when the text is empty, and both branches reschedule searchRunnable after debounceDelay. The name says nothing about what the view does. Its siblings are no better, with imageView, footerLayout and textView1 through textView3. The binding constructor takes two ConstraintLayout and three AppCompatTextView parameters, so a swapped argument still compiles and binds the wrong view. Meaningful names make that kind of mistake easier to spot.

I'm renaming the IDs in the layout so the binding exposes ivBack, ivClear, layoutSearch, layoutFooter, tvTitle, tvSelected and tvAll. That breaks every reference, so this activity moves to ivClear. Other layouts get the same treatment; the onboarding screen probably moves headerText to btnNext. Other users of ListScreenBinding still need a look. Only names change here, not behaviour. The translate test should keep typing a query, tapping the clear button through ivClear, and checking that the full list comes back.